The HTTP fetcher and the cache entry use misleading names. The cache entry's Last-Modified timestamp sits in a field called `size`. The flag that turns on conditional requests is called `httpOnly`. Anyone reading the validation code has to keep a comment in mind to follow it. Behaviour should stay exactly the same, but the names should say what the values mean.

Today `fetchWithCache` takes a `CacheEntry cache` and a boolean `httpOnly`. When both are set, it sends If-Modified-Since built from `cache.size` whenever that is positive, and If-None-Match from `cache.etag` when it is non-empty. Later, a 304 combined with the same flag makes it pass a null stream so the caller keeps its copy. The flag only controls whether the request is a validated, conditional one, so `conditional` is the honest name. The field is the Last-Modified time in milliseconds, as the comment in CacheDatabase admits, so I'll call it `lastModified`. I'll also rename the parameter to `entry` to match how CacheDatabase names its locals.

This is purely a rename, and the conditions have to stay byte-for-byte equivalent. That means the positive check before adding the header, and the 304-plus-flag test. Renaming the field in CacheEntry ripples into CacheDatabase. There it is set from `info.lastModified`, written to `date_create` in seconds, and read back times 1000 unless it is -1. The ImageCacheTest assertions also read the field. Other callers of `fetch` and `fetchWithCache` pass the flag positionally, so they probably need no edit, but any other use of the field still needs a look. The existing tests should keep passing unchanged apart from the field name. In particular, the millisecond round trip truncates to whole seconds, and the 304 path is followed when there is no Expires.